The gallery picker test that moves a photo from the detail screen leaves that LibCameraDetailActivity running after it finishes. The open detail screen keeps observing the gallery's shared lists, so later screens in the same test run do not have those lists to themselves and can act unpredictably. The test should leave nothing behind once the move is confirmed.

Right now the test builds LibCameraDetailActivity through Robolectric from the intent the camera activity started. It calls setup() and keeps only the activity from get(). The test then drives the "more" menu to move a.jpg and waits until MediaStore reports the path ending in /Pictures/Trip/a.jpg. It never ends the activity's lifecycle. Because the detail screen observes the gallery's shared lists, it probably stays subscribed after the test returns, and later screens that use the same lists compete with it. That makes results depend on test order.

I want to keep the ActivityController that buildActivity(...).setup() returns, still take the activity from it with get(), and after the final path check drive it through pause(), stop() and destroy(). I'm choosing that over just calling finish() on the activity, because finish() alone does not run the destroy callbacks under Robolectric, and those callbacks are probably where the observers get released. The teardown has to happen after the await on the moved path, so the move is still checked while the detail screen is live. A short comment will say why the teardown is there. Other changes in the project may touch how the detail screen observes the lists; I'll check that destroy really detaches it.